Some test classes refer to library types by their fully qualified names inline, such as the Robolectric toast shadow and the JSON array type, instead of importing them. Their imports are also out of order. This is noisy and inconsistent with the rest of the suite. Tidy these tests so they read uniformly, without changing behaviour.

In the enforcement zones test, aZoneWithNoInfringingFrogsShowsNoJobs waits on org.robolectric.shadows.ShadowToast.showedToast("No jobs found") written out in full. Nothing else in the file imports ShadowToast. Adding a proper import next to the other org.robolectric and org.junit imports lets the lambda say ShadowToast.showedToast. The assertion on the list text stays exactly the same. This is a readability change only, so no new test is needed. The existing test still has to pass unchanged.

The same pattern shows up elsewhere. The jobs test spells out org.json.JSONArray in lastStoredTicket and storedFrog. It also has android.app.Instrumentation floating below the project imports, and java.time.Duration wedged among the org imports. I'll import JSONArray and move Instrumentation into the android block. I'll put java.time in its own group at the end. Other test files may carry similar inline names, so I'll probably sweep them as well.